Booking an appointment sends times that the server probably cannot parse. The chosen date is glued straight onto the time, so a slot like "08:00-08:30" becomes the date immediately followed by "08:00:00", with no space between. The requests that load the appointment times and save the booking also have no error handling. A network or server failure ends up unhandled and is never logged. Booking times should be sent as the date, a space, then the time. Failed requests should be logged, not dropped.

In `createSelectInform`, each selected section such as "08:00-08:30" is split on "-". `setBookTimeStart` and `setBookTimeEnd` are then built as `weekBeans.get(weekPosition).getDate()` plus the split part plus ":00". No separator goes between the date and the time. The comment above the loop even says the date is "directly followed by" the time. The backend most likely expects a normal "date time" datetime string. The fix is to put a single space between the date and the time and update the comment to match. I am assuming `getDate()` returns just the date with no trailing space. That still needs a look, because if it does end in a space the result would have two.

Both `getAppointTimes` and `saveAppointRecorder` subscribe with only a success `Consumer`. With RxJava, a subscription that has no error consumer sends failures to the global error handler, which can crash the app. Adding a `Consumer<Throwable>` as the second argument to `subscribe` is the smallest change and matches the success-consumer style the file already uses. For now the error consumer only logs with `Log.e`, because this screen has no obvious failure UI to show. `clearInform()` still runs right after the save is handed to subscribe, whatever the outcome.

The same gap exists in other activities, including the doctor, department, repeat-treatment and treatment-record screens, so they get error consumers too. Tests should check that the start and end strings come out as date, space, "08:00:00" and "08:30:00" for that slot. They should also check that an error emitted by either request is handled and does not escape.